The zoo onboarding banner dialog in the DM app fails to build because the class that loads the banner still uses an outdated view model class name, outdated dependency and property names, and old banner-slot request parameters. The dialog, its view model and the navigation entry have already moved to the current APIs, but the loader has not. The loader needs to work against the current view model and the current banner, image, button and error APIs. It must keep its existing behaviour: load the slot, fill the image and button, and show a retryable error when there is no id, no banners, or a failed request.

Today `LoadBannerReference` is a `Function0<Unit>` that takes a `ZooOnBoardingInDmBannerDialogViewModel`. That is not the class the dialog and navigation use. The view model they use is `ZooOnboardingInDmBannerViewModel`, and its `init` and `fetchData` build a `LoadBannerReference` and invoke it. So the constructor type has to change first. The body then reads collaborators off the view model. In its current form it uses `preferences.dmZooOnboardingState`, `bannerInteractor`, `regionRepository.getRegion()`, `resourceManager`, `navigator` and `isTabletState`. Those names need to match what the view model actually exposes: `dmPreferences.zooOnboardingState`, `getSlotsInteractor`, `regionsRepository.getCurrentRegion()`, `resManager`, `nav` and `isTablet`. The dialog already assigns `isTablet` from whether the zoo app is installed.

The request to `BannerSlotsUseCase` is built with a `LoadParameters` and `SlotsFilter` shape that is probably no longer current. I'll fill `slotId`, `isBannersExpand`, `isCreativeExpand` and `isNeedLoadingState`. The filter takes `isActive`, `region` (the current region's iso) and `site` (the DM brand code). The old `regionUid = null` has no counterpart, so it goes away. Some values don't map one-to-one. `removeDots = false` becomes `isCreativeExpand = true`, and `useHeavySerializer = true` becomes `isNeedLoadingState = false`. I should check that these match what other callers of the use case pass for this kind of slot, and not just assume they do.

The UI states must match the typed flows in the view model, which now hold `ImageItem.State` and `ButtonItem.State` and no longer `Any?`. Because of that, the constructor argument names matter. The image takes `icon` with an `ImageValue.Url(value = ...)`, and the button takes `text` where it used to take `title`. The rest of the image and button setup stays the same: the id strings, scale type, container, size, kind, fill and match-parent width. On tablet, the button text falls back to the purchase string resource. Otherwise it uses the first banner's `buttonTitle`. On click it sets `contentState` to `OpenAppEvent` when `isTablet` is true and to `OpenMarketEvent` when it is false, then pops navigation.

For errors, I'll call the existing `ZooOnboardingInDmBannerViewModel.showError(viewModel)` rather than add a local helper. That keeps the retry wiring, `RequestState.Error` with `reloadClicked = viewModel::fetchData`, in one place. The bare `showError()` calls have nothing to resolve to inside this class. Copying the logic here would also mean exposing `fetchData`, which is private.

The branches stay as they are. A null or empty `bottomSheetDmId` skips the request and shows the error. An empty banner list shows the same error as a `Result2.Error`. Any other result is ignored. Progress is set to `RequestState.Progress()` before the id check, so on each error path the error state replaces it.

A test should cover four cases. With a null or empty dialog id, `progressState` ends as an error whose retry reloads. With a successful result holding banners, `imageState` carries the first banner's image URL, and `buttonState` uses the banner title on phones and the purchase string on tablets. Clicking the button should emit the right event for each `isTablet` value and pop navigation once. An empty list and an error result should both end in the error state.